For speed tests, the performance record body gets speed values where distances belong. When no distance was measured, the distance field falls back to the schema's last target, which for a speed test is a speed. A speed test without a measured distance should send 0 instead.

Right now `createBody` in `MainViewModel` fills the distance with `targetDistanceM ?: schema.getTargets().last()`. `SpeedRangeBase` overrides `getTargets()` to return the stop speeds, so a speed run with no measured distance reports its top stop speed as meters. I am narrowing `getTargets()` in the schema so it returns only the distance checkpoints from `getCheckPointsM()`. The speed checkpoints (start speed, then each stop speed) move to `targetsReachedBy`, which becomes `filterValues(null)`.

Once that happens, `getTargets()` is empty for a speed test, and `last()` would throw on an empty list. So the fallback has to become `lastOrNull()` with 0f as the default, and the KDoc should say that. I could have passed a nullable distance instead, but `CreatePerformanceBodyModel` takes a plain value here, so 0 keeps its shape.

The speeds argument still falls back to the top speed alone when `targetsReachedBy` returns null, which happens for a distance test. Other callers of `getTargets()` that expect speeds need a look.

Tests should pin down three things: a speed test with a null distance yields 0 and does not crash, a distance test with a null distance still yields its last checkpoint, and a measured distance always wins.